Custom fields in the loaded API schema are broken. A field whose name starts with "nsp::" comes out with an "NSP::" prefix still on its name instead of the bare upper-cased name. The transaction field rules also do not drop the fields they should, because the check is given the wrong field attribute. Both need fixing so that custom columns get clean names and rule-rejected fields are filtered out. The loader also has to keep compiling against the project-wide rename of the request and definition types.

When a field name matches the "nsp::" prefix, the loader keeps the original in rawName and marks the field with isCustomField. Between those two steps it upper-cases the name and replaces "nsp::" with an empty string. Because the text is upper-cased first, the lower-case search never matches, so the field keeps "NSP::" in front of it. The prefix test passes true as its third argument, which probably means it ignores case. The replace call probably matches case exactly. The simplest fix is to search for "NSP::" after upper-casing. I could replace before upper-casing instead, but an input such as "Nsp::x" would then slip through. Searching in the same case as the upper-cased string handles every spelling the prefix test accepts. If replace removes every occurrence, an "NSP::" in the middle of a name would also be removed, which is probably harmless but worth noting.

The field filter calls TxnFieldRules.isAllowed with the table name, the field name and test.getType(). The third argument is probably meant to be the field's label, which is what the rules are keyed on. So the type value never matches a rule, and rejected fields are kept. I'll pass test.getLabel() instead. The deprecated, write-only and visibility conditions stay as they are. I still need to check the signature of isAllowed to confirm it expects a label.

Elsewhere the request class and ObjectDefinition are being renamed. In this file that means both places that build a request for the connector must use the new class, with the same arguments and the same execute("GET") call. Tests should check three things. First, "nsp::foo" becomes "FOO", rawName keeps the original name, and isCustomField is "true". Second, a mixed-case prefix is stripped too. Third, a field whose label is rejected by the rules is missing from the result.